The order detail screen has a few local names that are hard to read. The order-date TextView field is called `daTextView`, and the array of order ids passed when confirming receipt is called `Order_uids`, which is capitalised like a class. Rename them to clear, conventional Java names. Behaviour must stay exactly the same, so the screen is easier to maintain alongside the similar naming cleanup in the other activities.

`OrderDetailActivity` keeps the order date in a field called `daTextView`. It is bound in `initView` via `findViewById(R.id.date)` and filled in `showOrderInfo` with `order.getOrder_time()`. Every neighbouring field follows a `somethingView` pattern (`numView`, `expressView`, `totalView`), so I rename it to `dateView`, which matches both the pattern and the layout id. Inside the receipt confirmation click handler, the single-element array built from `order.getOrder_uid()` is called `Order_uids`. That breaks lower-camel-case for locals, so I rename it to `orderUids` and pass that to `MKOrderCenter.receiptOrder`.

Both names are private to this class: one is a private field and the other is a local inside an anonymous listener. A rename touches only the declaration and each use within this file: the field declaration, the assignment in `initView`, the `setText` in `showOrderInfo`, and the local plus its single use. I still want a quick search for any other reference to `daTextView` in the file before building. There is no runtime behaviour to pin down, so no new test is needed. A successful compile, plus a glance that the date still appears and that confirming receipt still sends the same order uid, is enough.